Several screens in the mod use local variable names that mislead readers. Some locals are written in constant style, such as OPTIONS_BUTTON and PRESETS_BUTTON, or have meaningless names like y2 and yPos2. The boolean that tracks the item-ID namespace is called containsMinecraftNamespace, but it is only set when the code itself prepended "minecraft:". It is not set when the user typed that prefix. These locals should be renamed to say what they actually hold, with no change in behaviour, so the item-lookup and layout code is easier to follow and maintain.

In this screen's init method, the options and presets buttons are held in locals named OPTIONS_BUTTON and PRESETS_BUTTON. That upper-snake style suggests static constants, but each is just a Button built and passed straight to addRenderableWidget. In the item-add routine, containsMinecraftNamespace starts false. It becomes true only inside the branch where itemId has no colon and "minecraft:" is prepended. Later it decides whether that prefix is stripped before the fallback. So the flag means "I added the namespace". Input already containing "minecraft:" leaves it false, which is the opposite of what the name claims. A reader could easily "fix" the wrong thing from that.

I'm renaming only and keeping the logic as it is. The buttons become optionsButton and presetsButton. The flag becomes addedMinecraftNamespace, which matches the existing comment saying it is set only when the prefix is added here. I'm not restructuring the lookup or hoisting the buttons into fields, because neither helps readability and each would widen the change's scope. The same flag pattern probably appears in the other item-input screens. EditPresetScreen and BlockedItemsScreen have it, and BlockedItemsScreen also has a comment naming the flag, so that comment needs updating too. I'll rename there as well and check the remaining files for the old name. While in BlockedItemsScreen, I'll also rename the constant-style texture locals, including the bin texture, to clearButtonTexture, since it serves the clear button. In OptionsScreen I'll rename y2 and yPos2 to textY and noteY.

Because behaviour must not change, a test should check that "Rotten Flesh" still resolves to minecraft:rotten_flesh. It should also check that an explicitly namespaced ID is not stripped before the fallback, and that empty input still does nothing.